When a chat page is opened from a link whose group_id differs from the group id in the intent extra, the app records the extra's group as open instead of the link's group. That open-group tracking is then wrong while the page is showing, and it probably still holds the wrong group after the page closes. The page should record the group it actually shows, the one from the link, and drop it again when the page closes.

Right now, in ChatActivity, groupId is read from the "extra_chat_more_group_id" extra, and if it is positive it is handed to GroupIdRegistry.addGroupId straight away. Only after that does the code parse the data URI, which can replace groupId with the link's group_id. So a link page registers the extra's id, and the URI's id is never registered. The comment there even admits the URI step can still replace groupId. onDestroy removes the resolved id. For a link page that means it removes the link's id, which was never added, and the extra's id is left behind.

The fix is to register the id only once the id is final. I move the positive-id check so it runs after the URI block. A non-numeric group_id falls back to the extra's id, and a missing extra stays at 0 and is not registered. Both cases keep working. The test should open a page with extra 1 and a link naming a real group. It should check that the real group's count goes up by one while the page is open and back down after destroy, and that "1" never shows up in the open list.